RtbRepositoryImpl takes its RtbApi through a PreferencesProvider wrapper that is inconsistent across the codebase, since it is imported from several different packages. The RTB service should instead be injected as a standard lazily created dependency, matching the other components being migrated, so the dependency graph is uniform.

Right now RtbRepositoryImpl receives rtbService as PreferencesProvider<RtbApi>, imported from provider.PreferencesProvider. Other classes import a type of the same name from providers, preferences and inject, so the deferred-dependency type is scattered and unclear. I want one standard type. Dagger's Lazy already gives deferred, cached creation, which is what a network API wants: it is built on first use, not at construction. Writing a new in-house wrapper would only add one more variant, so I am moving to dagger.Lazy here and across the other constructors that wrap dependencies the same way.

Call sites that read rtbService probably go through get(), which Lazy also provides. I still need to confirm that nothing calls a method specific to PreferencesProvider. The Dagger module or factory that builds RtbRepositoryImpl probably has to pass a Lazy<RtbApi> now. A test should check that RtbApi is not created until the first request and that repeated requests use the same instance.